The generated Dagger factory for ReplaceCardViewModel, in the legacy card settings lost/stolen flow, is written against the unclear types `d_2` and `h_2` from a package named `Wc`. Its sibling factories in the card replace module and elsewhere have the same problem. Readers cannot tell from the code what those types are, and the factories do not line up with the Dagger runtime they are meant to plug into. The factory should implement Dagger's factory contract and take Dagger providers, so it reads like normal Dagger output and wires cleanly into the component graph.

Today ReplaceCardViewModel_Factory implements `d_2<ReplaceCardViewModel>` and holds three `h_2` fields: one for CardSettingsRepository, one for AccountsBalanceChangeLifetime and one for CardReplaceModel. The constructor and the static `create` take the same three types. The class comment says each get() pulls a fresh value from each provider. So `d_2` is used as the factory interface and `h_2` as the provider interface, but the names say nothing about that, and the imports from `Wc` tie the class to a package whose purpose is unclear.

The fix is to replace those with `dagger.internal.Factory` and `dagger.internal.Provider`. I don't want to introduce local aliases or wrappers; that would keep the indirection the current names already cause. The same substitution is being made in the sibling factories: CardReplaceModule_ProvidesCardLostStolenPresenterFactory, CardReplaceModule_ProvidesCardReplaceModleFactory and SpendLimitsModelImpl_Factory. In the two CardReplaceModule factories, the `g_2` import becomes `Preconditions`, so `g_2.f(...)` there is probably the null check on a provides-method result. This factory has no `g_2` import, so it needs only Factory and Provider.

The field names, parameter order, constructor body and the argument list in `create` all stay the same. Only the types change. The parts of the file I'm not touching, such as get() and the static builder below `create`, probably call `.get()` on the providers. I should check that `dagger.internal.Provider` exposes the same method those call sites rely on, or the file won't compile. Any callers that currently pass `h_2` instances into `create` or the constructor also need a look. They should receive `Provider` instances once the component and the remaining generated factories are migrated together. A partial migration would leave type mismatches.

For testing, the main check is that the project compiles and the Dagger graph resolves. A small unit test could build the factory with stub providers for the three dependencies and call get() twice. It should confirm that each call returns a new ReplaceCardViewModel and asks every provider again, which is the behaviour the class comment promises.